The todo strip no longer builds against the app's shared helpers. It reads the adapter's list, creates the API callback, and hashes the backlog signature in ways that do not match what those helpers offer now. The live strip and the login screen have the same kind of mismatch. The todo strip should compile again and behave as before:

- tapping an icon clears its tip count,
- a new list replaces the old one,
- handled items are reported with the same signature as today.

In `onIconClick`, the view walks `adapter?.getData()` and resets `tipsCount` for the icon with the matching title when the count is above zero. In `setTodos`, it clears the list and refills it through `getData()`. `requestBacklog` builds its callback as `object : ApiCallback<BaseBean>()`, which treats `ApiCallback` as a class with a constructor. It also signs with `Md5Util().encode(...)`. The surrounding code uses other forms. Login already calls `Md5Util().md5`, and newer screens implement `ApiCallback<...>` with no constructor call and read `adapter.data` as a property. So I align this view with those forms rather than adding a `getData()` alias or an `encode` wrapper to the shared classes. Shims like that would only keep two spellings alive.

The signature input must not change. It stays `type.toString() + data + AppKeys.appKey`, in that order. The comment says the result is upper-cased before sending, and I still need to check whether `md5` does that itself. The key is now read as the `appKey` property. Login should switch from `getAppKey()` to the same form, and `LiveView.setLives` needs the same `data` fix. Tests should cover three things:

- a known type and data string sign to the md5 of their concatenation with the key;
- `setTodos` fully replaces the list and ignores an empty list;
- only matching icons with a positive count get reset.